The manual injection in HiltViewBindingFragment still targets the old PickerDialog and its autoEqManager field. The AutoEq picker screen is now AutoEqPickerFragment, which holds the manager under autoEqRepository. Injection must fill in that screen's dependency so the picker works again.

Today inject() checks the injected flag and gets the generated injector as a ScreenComponent. It then casts this to PickerDialog and writes screenComponent.component.autoEqManager.get() into that class's autoEqManager field. The picker now lives in AutoEqPickerFragment, and its dependency field is autoEqRepository, so the cast and the assignment point at the wrong class and field. The smallest fix keeps the one-subclass design, as the Javadoc already admits, and moves the cast to AutoEqPickerFragment, setting autoEqRepository. The provider's value also needs an explicit cast to AutoEqManager, probably because the field is typed more generally or the provider's type is looser. I still need to check that this conversion holds at runtime.

Any other subclass that calls inject() will still throw ClassCastException. I update the comment so it names the new class. A test should check that after inject() on an AutoEqPickerFragment, autoEqRepository is not null, and that a second call does not reassign it because of the injected guard.